The listening tests leave two user paths unchecked. On the player screen they cover the first-chapter toast, next chapter, pause and the way to the detail page, but nothing checks that dragging the progress bar actually moves playback. On the pay screen for audiobook chapters they cover paying with coins, but not the route through VIP: opening the VIP screen from it and coming back once the account has VIP. Regressions in either path would go unnoticed. Extend the existing tests so both behaviours are checked, and rename the player test to match what it now covers.

The player test currently opens the detail activity for book "2001", taps the first chapter, and on the player screen checks that going back from the first chapter toasts "已经是第一章了". It then checks that next shows "第2集 灯塔", that pause reveals the play button, and that the catalogue button leads to the detail. Its name, thePlayerScreenTellsTheTopAndEndOfTheListAndLeadsToTheDetail, promises an end-of-list check as well. Seeking, the one interaction users do constantly, has no coverage at all. I'm renaming the test to thePlayerScreenTellsTheTopOfTheListSeeksAndLeadsToTheDetail so the name says what it checks.

For the seek check I want to go through the real listener rather than call the service directly. That way the wiring from the R.id.seekbar view to the player gets exercised too. Robolectric's shadow exposes the OnSeekBarChangeListener, so I set a max of 60000, set progress to 30000, and fire onStopTrackingTouch. That is the point where a seek should be committed. Any work posted to the main thread has to run before I look, so I idle the main looper. Then I assert the media player's position is at least 30000. I use "at least" rather than an exact match because playback may move the position forward a little. The test already reaches into the media player through a helper for mediaPlayerPlaying. I'll add a matching mediaPlayerPosition helper that reads getCurrentPosition and turns any reflective or state exception into an AssertionError, so a failure reports clearly. I place the seek after the chapter change and before pause, while playback is still running.

The pay test ends after a coin purchase drops the balance to 0 and playback moves to chapter "2001004". I continue from there with a fresh TingshuPayActivity built from the same pay intent. I tap R.id.imageview_vip and check that the next activity started for result is VipActivity. Then I make the account VIP on the fake server with giveVip. The app reads the user's standing from stored preferences, so I fetch the user info again through ReaderHttpApi::requestUserInfo and save it with ReaderPreferences.UserInfo.setUserInfo. Without that step, the pay screen would probably still see the old state when the result comes back. Finally I deliver the activity result with code 0 and no data. I assert the pay activity sets result code 1, which is the pay screen's own success result for its caller.

These need imports for UserInfoBean, ReaderHttpApi and VipActivity. No production code changes. If an assertion fails, that points to a real gap in the seek handler or the VIP return handling, and that still needs a look in the activities.

The tests should fix three things. Committing a seek moves playback to the chosen spot. The VIP button on the pay screen opens VipActivity for result. Coming back with an up-to-date VIP account closes the pay flow with result 1.